The system page carries three logout-related helpers named logout_, logout and _logout. Only logout_ is actually wired to the confirm button of the logout dialog. The names give no hint of what each one does, so anyone reading or maintaining the screen can easily call the wrong one. Each helper should have a name that says what it does, with behaviour unchanged.

Right now the confirm handler in the logout dialog calls logout_. That method turns off auto remote login for a remote login with a known username, sends a local broadcast, and then goes to the login page through IntentHelper.goLoginPage. The method actually called logout does something quite different. It builds a LoginPage intent with FLAG_ACTIVITY_CLEAR_TASK, wraps it in a pending intent, schedules it with AlarmManager about 150 ms ahead, and calls System.exit(0). In effect it restarts the app. _logout starts LoginPage with the clear-task and clear-top flags. Names that differ only by an underscore hide all of this.

I'll give the real logout flow the plain name logout and name the other two by what they do: restartToLoginPage and goLoginPageClearingTask. Only the dialog's call site needs updating, because the two alternates have no callers in this file. I still need to check the rest of the project for reflective or string-based references, though that is unlikely for private methods. Deleting the unused helpers would also be reasonable. I'm keeping them, just renamed, so this stays a pure rename with no change in behaviour. Since behaviour doesn't change, any test should only confirm that tapping confirm in the dialog still runs the full logout path: the broadcast is sent and the login page opens. It should not trigger the process restart.